The shared two-argument callback in the ads package knows far too much. Besides logging mediation adapter status and forwarding a selected index, it reaches into keyboard views, several fragments, the collection pager adapter and the IME's emoji tab styling. So the ads code cannot build or be tested without the whole keyboard UI. It also uses function, Unit and null-check types that are not the standard Kotlin ones. I want this callback to cover only the adapter-status logging and the index forwarding, on standard Kotlin types. Each UI feature should own its behaviour.

Right now `SwitchingAction` implements a `Function2` and switches on a kind. Kind 0 casts the target to `SdkManager`. It null-checks the `AdapterStatus` before logging anything, then writes one debug line with the adapter name, state, description and latency. Kind 1 casts the target to a function of one argument and checks that the unused String argument is non-null. It then invokes that function with the Integer index. Kinds 2 to 6 and the default branch serve unrelated features. One reads a keyboard model's effect image and discards the result. Four hand off to static helpers on fragments and the collection pager adapter. The default branch restyles an emoji category tab for `KeyboardIMEV2`.

That sharing is the problem. Because one class dispatches for everyone, the ads package imports `MainKeyboardV2`, `KeyboardIMEV2`, `KeyboardModel`, several fragments, `R`, a binding class and the emoji category type. Nothing about ad SDK setup needs any of them. The default branch is also risky. Any kind outside 0 to 6 is treated as an emoji tab and blindly casts its arguments. The function, `Intrinsics` and `Unit` types it uses come from packages whose role is unclear. Neighbouring code already uses `kotlin.jvm.functions`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, so I am moving to those.

I considered keeping the switch and just cleaning the imports. That would still leave the ads package depending on the UI. The other route is to move each UI branch out to its owner. The emoji tab tinting belongs with the IME's emoji category list. The effect-image read belongs with the keyboard view. The fragment and adapter helpers can be called from lambdas at their own call sites. What stays here is only kinds 0 and 1. Once the UI branches are gone there is no default branch, so Java needs a final `return unit` after the switch. That makes any unknown kind a no-op that returns `Unit` instead of a bad cast. I am also switching the logger accessor from `getLog6` to `getLog` on `SdkManager`. That accessor probably needs renaming in `SdkManager` itself. `GdprConsentManager` should move the same way, to a plain `getLog()` accessor.

Everything that constructed this class with kinds 2 to 6 or the emoji kind needs new wiring. The IME should no longer import `SwitchingAction` at all and should style its tabs itself. The collection pager adapter, the feedback, draw-text and recommended-image fragments, and `MainKeyboardV2` each need a look. Otherwise they will silently hit the new no-op path and lose behaviour. `AdCallbackRouter` has the same mix of ad flows and theme handling, so it is getting the same trim in parallel.

Edge cases to keep exact. Kind 0 must still throw on a null `AdapterStatus` before anything is logged. Kind 1 must still fail on a null String even though the value is ignored, and must check the captured function as `$onSelected`. Unboxing a null index in kind 1 would also throw, same as today.

Tests should cover three things. First, kind 0 logs one debug message containing the adapter name and status fields, and throws with nothing logged when the status is null. Second, kind 1 invokes the captured function with the index and rejects a null String. Third, any other kind returns `Unit` without touching its target. A build check that the ads package compiles without the keyboard UI classes would pin down the decoupling.